The local variable that holds the F-test results in the pair-statistic evaluation is called `pearson`, which suggests a Pearson correlation. That misleads anyone reading or maintaining the method. It should have a name that says what it holds, and behaviour must not change.

In evaluateWith, the code calls DistributionMath.fTestUpper with sigma1, sigma2, n1 and n2. It stores the resulting double array in a local named `pearson`. It then wraps elements 0 through 3 with Value.fromDouble and returns them through Value.fromArray with the argument 15. The name is simply wrong. This is an F-test on two sigma estimates and two sample sizes, not a Pearson correlation. A reader skimming the method could easily think the wrong statistic is being computed.

The fix is a local rename to `fTestValues`, applied to the declaration and to all four indexed reads. I am keeping the inline array construction and the hard-coded indices rather than restructuring, since that would go beyond the naming problem. The call, its arguments, the four-entry read and the 15 passed to fromArray all stay as they are, so no test should change. Existing tests of this expression should still pass, which pins down that the output is unchanged.